When editing an existing record, rotating the screen loses track of which record is being edited. After the rotation, saving no longer updates the original record as it should. Editing should carry on across configuration changes, and saving afterwards should update the record that was opened.

RecordAddActivity keeps the record being edited in a shared `record` field. onDestroy currently clears it without condition, so that a later add is not treated as an update of this record. The trouble is that onDestroy also runs when the activity is torn down and recreated for a configuration change such as rotation. The recreated screen then finds `record` null and probably saves as a new add rather than an update. The fix is to clear the field only when the activity is really going away. I'll guard the clear with `isChangingConfigurations`, because that keeps the shared-field design intact. Reworking how the record is passed, for example re-reading it from the intent or from saved state, is the heavier alternative.

The existing edit test in RecordAddActivityTest should cover this. It opens the activity for an existing record and checks that the date, title and content are filled in. I'll add a landscape configuration change through Robolectric's `configurationChange` before editing the content and saving, and use the recreated instance from then on. The test still waits for finish and then checks the stored result, so it pins down that the update goes to the original id after recreation.